The coin bundle view model still extends the old AbsViewModel, unlike the shared common-library view model base that other pay-screen view models are moving to. It should follow the same base so the pay screens behave and are maintained consistently.

CoinBundleViewModel holds the recharge cards and the chosen third-party payment method and reloads bundles after a successful payment. It currently extends AbsViewModel. SubscribeShopViewModel is moving to BaseViewModel from com.tormelin.commonlib.common in the same effort, and the pay callback type in SubscribeShopActivity is moving off the nested PayCallbacks form. Leaving this class on AbsViewModel would split the pay screens across two base classes. The fix is to import BaseViewModel and change the superclass. I am not adding an adapter or keeping both bases, because the sibling view model is switching outright.

Before switching, I need to check that BaseViewModel provides whatever this class uses from AbsViewModel. That covers any lifecycle hooks, helpers or cleanup called around the weak activity reference and the pay flow. Any member that exists only on AbsViewModel would fail to compile or would behave differently. A test should confirm that pay() still does nothing before setActivity. It should also confirm that the bundles still reload after a successful payment.